The client and the servlet agree on action codes (create, invoke, remove) only through bare numbers 0, 1 and 2 scattered across files, including the proxy-table cleanup path. These should become named values shared by both sides, so they cannot silently drift apart and the code reads clearly.

In RemoteProxyTable, when a cleared reference comes off the queue, the entry is dropped from objs and a ServletApplicationHelper is built from the reference's URL and cookies to post action 2 with the token. The stream it returns is closed right away. That literal 2 means "remove", but nothing ties it to the servlet's case 2 except a comment in ClientProxy. The same holds for 0 and 1 in ClientProxy, RemoterServlet and the servlet test.

I'm moving these to named constants in a Constants class in the shared remote package next to Token, so the client and server compile against one definition. They must be compile-time constants to work as switch labels in RemoterServlet. The values stay 0, 1 and 2, so the wire format does not change. Every caller moves together: this cleanup loop, ClientProxy's create, invoke and remove, and the servlet test. The existing test, where invoke fails on an unknown token and remove returns null, should still pass unchanged when it uses the named codes.